The `externalize()` method rebuilds the profiling mode item (tracing, sampling, async_sampling_cpu, call_counting) by copying the choice and naming that AgentCommandLine.buildOptions makes. If one side changes, the other silently drifts. Both should always produce the same mode item.

Right now `externalize()` checks the flags in order: tracing, then sampling (async CPU or plain), then call counting. It appends the matching name with TextUtils.appendItem and then appends extraOptions. The doc comment already admits this is meant to match AgentCommandLine.buildOptions. So the ordering and the strings exist twice. If a new mode is added or a name is renamed in one place, the externalized string will disagree with the real command line. I'll move that choice into one static helper on AgentCommandLine that appends the mode item to a StringBuilder given the flags. Both buildOptions and this method will call it. Keeping a shared constant table here would still leave the precedence logic duplicated.

The helper has to keep the current precedence: tracing beats sampling, which beats call counting. When no mode flag is set, it must append nothing, so the output is only the extra options. buildOptions still needs to be changed to call the helper, and I probably need to check how it handles separators so the output stays identical. Tests should compare externalize() with the mode portion of buildOptions for each flag combination. They should also cover the no-mode case and combined flags, to pin the precedence.